The popup banner dialog decides whether to show an image or play a video, and whether a tap reports back, by comparing the banner type against bare numbers (1, 2 and 3). Other code probably defines these types under shared names. The dialog should use the same definitions so it stays in step with the rest of the app when the types change.

PopupBannerDialog switches on banner.type twice. In the first switch, types 1 and 2 load banner.bannerUrl into ivBannerPopup and type 3 sets up the ExoPlayer data source for video. In the click handler, the dialog always calls dismiss(), but only types 1 and 2 call callBack(banner). The literals carry no meaning for a reader, and if the shared type values ever change, this dialog drifts silently. The project's Constants class probably already holds TYPE_BANNER_PROMOTION, TYPE_BANNER_PRODUCT and TYPE_BANNER_VIDEO, so I only need to import it and replace the literals. I don't need a new enum or a separate mapping.

Before swapping, I still need to check that the two image constants really equal 1 and 2 and that the video constant equals 3. Otherwise the change alters behaviour instead of only making it readable. Behaviour should stay the same: an unknown type still leaves the banner empty, and a click on it still only dismisses. A test should cover each type: the image or video path it takes, and whether the callback fires.